The presenter factories, CheckPresenterFactory among them, declare their image loader and app manager providers with the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These probably do not match the types the MVP framework actually provides and binds, so the factories fail to compile or cannot be wired to the real bindings. Presenters such as CheckPresenter then cannot be built with their image loader and app manager. Every factory should refer to the framework's `ImageLoader` and `AppManager` types, so the app builds and presenters get these dependencies injected again.

CheckPresenterFactory holds eight providers: model, view, error handler, application, image loader, app manager, the task-commit list and the adapter. The image loader and app manager providers are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. It is unclear what those short names refer to. The presenter's injected fields and the framework's bindings are probably typed as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so the generic provider types no longer match. The factory either does not compile or cannot be handed the component's real providers. I still need to check the presenter's field declarations to confirm they use those names.

The same two types appear in three places in this file: the private final fields, the constructor's parameters, and the parameter lists of the two static methods, one of which only calls the constructor. All of them have to agree. If I fix only some, the assignments in the constructor and the pass-through into `new CheckPresenterFactory(...)` stop type-checking. This file writes the types fully qualified rather than importing them, so I keep that style and only change the qualified names. Adding imports would be a bigger edit and would not change behaviour. Where another factory, such as UserTaskPresenterFactory, imports `c` and `d` directly, those imports must change to `AppManager` and `ImageLoader` too.

The order of the eight parameters stays the same, so callers that pass providers by position keep working. The existing comment still applies: only model and view reach the presenter's constructor, and the other six fields are set after it returns. The new types change nothing about that ordering. The same rename is needed in the other presenter factories that use `c` and `d`, including GeneralizeDetailPresenterFactory, MerchantRejectPresenterFactory and CheckApplyPresenterFactory. There are probably more, so I will search the project for any remaining `imageloader.c` or `arms.b.d` references. I also need to check that the component code calling these factories passes providers of the new types.

First, the module has to compile. Beyond that, a useful test builds the factory from stub providers and calls `get()`. It then checks that the resulting CheckPresenter has the exact ImageLoader and AppManager instances those providers returned, set after construction, along with the list and adapter. That pins down both the types and the injection order.